The quiz activity still relies on the old fragment host and fragment item types from app.ui.fragment. Other screens are moving to one shared fragment package. The quiz screens should use that same fragment and host API so that every screen runs on a single fragment layer.

QuizActivity imports FragmentHost and FragmentItem from app.ui.fragment. Its showFragment method takes a FragmentItem, gets a FragmentHost from getSupportFragmentManager, and builds a FragmentTransaction on that host. Other screens, such as OperationFragment and MenuFragment, are switching their host and base fragment types to the fragments package. So the quiz code has to take fragments.FragmentHost and fragments.Fragment. If it doesn't, the quiz fragments and the host they are shown in no longer share a type. I will change the two imports and the parameter type of showFragment. The method body stays as it is.

FragmentTransaction still comes from app.ui.fragment. I need to check that its constructor accepts the new FragmentHost, and that getSupportFragmentManager on BaseActivity now returns that type. QuizIntroFragment, QuizListFragment and QuizSubscriptionFragment probably must extend fragments.Fragment for the calls to compile. A test should confirm that showFragment with each quiz fragment commits the transaction and displays it, including the first QuizIntroFragment.